Many REST controllers in the member centre name their request body parameter `umcParseQrAndQryMemAbilityReqBO`. The name was evidently copied from one controller to the next. In the qualification-info controller it appears on both `selectQualifInfoBySupId` and `selectQualifInfoList`, even though the parameter's type is `UmcSelectQualifInfoBySupIdAbilityReqBO` and has nothing to do with QR parsing. The mismatch misleads anyone reading the logs or the code about what the endpoint receives. The parameter should carry a neutral name that matches its real role. Endpoint paths, request and response behaviour, and log messages must stay exactly as they are.

Both endpoints in this controller accept a `UmcSelectQualifInfoBySupIdAbilityReqBO` as a `@RequestBody`. Each logs it at debug level when `IS_DEBUG_ENABLED` is set, hands it to a service, logs the response, and returns the response. `selectQualifInfoBySupId` calls `umcSelectQualifInfoBySupIdAbilityService`. `selectQualifInfoList` calls `umcSelectQualifInfoListAbilityService`, through a method that happens to be named `selectQualifInfoBySupId` as well. In both methods the parameter is called `umcParseQrAndQryMemAbilityReqBO`. That name describes a QR-parse-and-query-member request, which is unrelated to what these endpoints take. It is clearly a leftover from copying, and the same stale name sits in several other controllers.

I'm renaming it to `reqBO` in each method: in the signature, in the debug log argument and in the service call. I chose the generic name over a type-specific one such as `selectQualifInfoReqBO` so one convention can apply across every affected controller. The type already states what the object is, so a short name loses nothing. I'm not touching the service fields or the odd shared method name on the list service. That naming is documented in an existing comment, and changing it would reach into service interfaces, which is outside a local rename.

Behaviour does not change. The parameter name is not part of the HTTP contract, because `@RequestBody` binds the whole body without looking at it. The log lines use `{}` placeholders, so the message text stays the same. Null handling stays the same too: whatever the service returns, null included, is still logged via the placeholder and passed back. In the other controllers that concatenate `toString()`, a null response would still throw inside the debug block. That is a separate issue and I'm leaving it alone here. Every other controller that carries the stale name gets the same mechanical rename.

A test should pin down that posting a body to `/selectQualifInfoBySupId` and to `/selectQualifInfoList` still reaches the right service with the same deserialized object. The list endpoint must keep going through `umcSelectQualifInfoListAbilityService` and not the BySupId service. A compile of the module is the main check that no reference was missed.